The quick order screen, opened from a member card page's 消费开单, has no test for its member-card path. Today only two cases are checked: a consumption order with a picked service, and the order refused when nothing is picked. Nothing checks a member who picks an item from their card and settles it by the card. That settlement should mark the order as settled, take one use off the card item, confirm with "结算成功！" and open the new order's details page. It is a core flow for members, so it should be pinned down the way the other reception and settlement flows are.

The test class builds a `Customer` as a local variable in the `@Before` method. It clears the pickers' shared map, stores a consumer and a car, and builds `QuickOrderCustomerOrderActivity` once with type 2 and that customer. That suits the two existing tests. For a card case, though, the member card has to be in the fake server's `membercards` table, and the customer has to carry the card code, before the screen is built. The screen probably loads the card when it starts.

I'll make the customer a field and move the intent-and-build step into a private `open()` helper. The `@Before` method calls the helper, and the new test calls it again after seeding. The other option is to build a second `Customer` inside the test, but that would repeat the id and name setup. Reusing the field keeps the card's `ConsumerId` tied to the same stored consumer. The screen built in `@Before` is simply left behind; it places no order, so the `consumptions` table starts empty.

The card is "VIP0001" ("洗车卡") with `Amount` "0". It holds one item, "精洗", a service with `Number` "3" and `Donate` "false". A zero balance is deliberate: settling a card item should use up an item count, not money. Because the card loads asynchronously, the test waits until `tv_qoco_memberCard` reads "VIP0001" before it clicks anything.

Next, clicking `ll_qoco_hyk` starts `MemberCardItemSelectActivity` for a result. I build that activity from the captured intent. I click the first child of `ll_member_card_item`, confirm with `ll_member_card_qd`, and return its result code and intent to the quick order screen. That follows the pattern the other picker tests use. Then a click on `rl_qoco_hykzjjs` settles by card.

The test should check several things after that click. The screen finishes. The latest toast is "结算成功！". The first entry in `consumptions` has `PayStateName` "已结算". The card item's `Number` drops from "3" to "2". The next started activity is `CustomerCarReceptionOrderDetailsActivity`, and its `OrderId` extra equals the stored order's `Id`. The count check reads the same `wash` object I added to the store. That only works if the fake store keeps the object by reference rather than copying it, which I need to confirm. The `OrderId` check ties the details page to the order just placed, not just to any details screen.

The fake server probably needs a look too. It has to list a consumer's member cards, serve the card's items, and handle card settlement by marking the order settled and lowering the item count. If any of those are missing, the fake server needs them so the test exercises the app's real requests. New imports are `ViewGroup`, `TextView`, `MemberCardItemSelectActivity` and `JsonArray`, and the class comment should now mention the card case.